The app-scanner factory and its neighbours still depend on unclearly named two-letter packages for the factory and provider interfaces. They also import the crash handler, database helper and event database handler from old top-level packages. Other parts of the app already live under the app's own namespace, and some files reach the event handler through a different package than others. The scanner factory should use the standard dependency-injection factory and provider interfaces and the current package locations, so it lines up with the rest of the wiring, builds cleanly and stays readable.

Right now AppScannerFactory implements an interface called d_2 parameterised on AppScanner. It holds twelve fields typed as a_2 of Context, SharedPreferences, PackageManager, NotificationHelper, SdkManager, ThreatAnalyzer, MaliciousAppPopupManager, PackageInspector, DatabaseHelper, EventDbHandler, ForegroundObserver and CrashHandler. Both the public constructor and the static create take the same twelve a_2 parameters in that order. The class comment says AppScanner's constructor is protected, so code outside the package that is not a subclass has to go through this factory or newInstance. The constructor comment says nothing is fetched until get() is called. The imports pull CrashHandler from crash and DatabaseHelper and EventDbHandler from database.

What the names d_2 and a_2 stand for is unclear from here. The way they are used, a generic supplier held per dependency and a factory type over the built object, is exactly what Dagger's Factory and javax.inject's Provider are. Meanwhile the surrounding code is moving too. AppScanner itself and the receivers and injectors are to expect CrashHandler in app.crash, DatabaseHelper in app.database and EventDbHandler in app.events. Several injectors and receivers currently import EventDbHandler from eventdb, while this file and AppScanner use database. That split has to go. Once everything points at app.events, this factory would otherwise hand AppScanner a differently typed EventDbHandler provider, and it would no longer compile against AppScanner's constructor.

I am doing a straight type swap instead of keeping the unclear interfaces and adding adapters that wrap Provider into a_2. Adapters would add a layer that every generated factory needs and would hide what the component graph is actually passing. PackageInspectorFactory gets the same treatment, which matters here: AppScannerFactory takes a provider of PackageInspector, and that provider should be the same kind of object the rest of the graph produces. I keep the parameter order and count identical in the constructor and in create. Callers that wire the twelve providers positionally then keep working once their own types line up.

I need to confirm that the body of get() and newInstance only calls get() on each provider. That method name is what Provider offers, so the body should carry over untouched, but I will check it. I also must not start fetching anything eagerly in the constructor, because the documented contract is lazy resolution until get(). In AppScanner the SDK call moves from runScan to scheduleScan with the same arguments. That is separate from this factory, but it lands alongside so the scanner compiles against the current SDK.

Beyond this file, the component or module code that constructs these factories probably still builds a_2 instances and needs to pass Provider instances instead. The StatusChangeReceiver and AppInstallationChangeReceiver injectors need the app.events import. AppInstallationChangeReceiver also moves to the gallarix SDK installation-change types. Any remaining imports of crash, database or eventdb elsewhere in the project still need a search.

A test should build AppScannerFactory through create with twelve stub providers and check three things: that no provider is called during construction, that get() calls each one and returns a fresh AppScanner on every call, and that the arguments land in the right slots. Mixing up similar providers, such as the DatabaseHelper and EventDbHandler ones, is the mistake a reordering would cause. A similar small test for PackageInspectorFactory should confirm a new instance per get().